On the add-focus screen, following or unfollowing a tag sends a request in the background. When the reply arrives, the screen updates the tag it looked up by its row position in the section list. If that list has been rebuilt in the meantime, for example by a new search, the position can point to a different tag or fall outside the list. The wrong tags then get their followed state changed, or the screen crashes. The reply should always update the tag that was actually sent, whatever happened to the lists while the request was in flight.

At present, when the user taps a tag to follow or unfollow it, the click handler builds a params array for the AsyncTask. params[0] is the endpoint and params[1] is the form body. params[2] is String.valueOf(objectTag), the row position. The task hands urls[2] back unchanged as index 1 of its result list. onPostExecute passes it on as objectTag to endTagResult or addTagResult. On success, those methods do Integer.valueOf(objectTag) and read the item from socialMyAskSearchArrayList or socialNewSearchArrayList. They take its focus_text and walk jsonArrayList, setting related_type on every entry whose focus_text matches, ignoring case.

The fault is that the position is read against the list as it stands when the response arrives. The existing comment already admits the list must not be rebuilt between request and response. Nothing enforces that. A new search or refresh during the request shifts the indices. The lookup then either picks up an unrelated tag and flips its state, or throws IndexOutOfBounds. The position is only a handle to the focus_text, and the text is what the result handler really needs.

So I'll send the text instead. At both call sites, params[2] becomes the item's focus_text, taken from singleObjectArrayItem at click time. One option is to look the text up again in the current section list by searching it. That is more work and still fails if the tag has dropped out of the list. The other option is to stop the section lists from being rebuilt while a request is pending. That would spread locking across the search code. Sending the text is local to this flow and cannot go stale.

On the result side, the rest of each method reads singleObjectArrayItem as a Map with focus_text and related_type. To keep that code as it is, I'll build a small HashMap from the returned text. The related_type is fixed by which flow sent it. Unfollow requests come only from the my-ask list, where items are already followed, so that is "1". Follow requests come from the new list, where items are not followed, so that is "0". I should confirm that the code after the loop really uses related_type in the way these constants assume. It probably toggles it or checks it. The AsyncTask bodies only pass urls[2] through, so only their comments need updating, including the Chinese ones that call it a position.

Edge cases: a tag's text might contain characters that matter to the form body. Here it travels only in params[2] and never goes into the form body, so that doesn't matter. Two different rows can have the same text. Since the loop already updates every entry whose text matches, ignoring case, that behaviour is unchanged. The contains-based matching ("Coffee Shop" resetting "coffee") also stays as it is. A failed request still returns null at index 0 and takes the else branch, as before.

A test should start a follow and an unfollow. It should then replace socialNewSearchArrayList and socialMyAskSearchArrayList with different contents, or empty them, before the response comes back. It should check that the right jsonArrayList entries change related_type and that nothing throws. It should also check that with unchanged lists the result is the same as before.